The database helper has misspelled method names, `_getpgaeone` and `_updateentrie`, along with other unclear local names. Callers and tests have to repeat these typos. They should be renamed to `_getpageone` and `_updateentry` so the API reads correctly and stays easy to find.

The helper's methods `_getpgaeone(String)` and `_updateentrie(String[])` build an httpjob, initialize it with the job names "GetPage1" and "UpdateP", and send a GET request to 8bit.php. The names are plain typos. Nothing about their behaviour is wrong, but everyone calling them has to reproduce the misspellings. I am renaming them to `_getpageone` and `_updateentry`. I keep the job names and the request parameters ("GetPageOne", "UpdateP") exactly as they are, because whatever handles those responses probably matches on the job name, and the server contract must not shift. I am also tidying `_gest` to `_bald` in `_returnbaldstring`, and the numbered catch variables to `e` in the messaging service. Neither changes logic.

A rename breaks every call site. So CommunityTest has to use the new names, and I still need to search the project for any other callers of the old spellings. The existing tests already pin the behaviour: an update sends the edits and shows "Project updated." with the name changed to "kitten", and fetching page one logs a row containing the link.